The crash-screen test only proves that an already-open crash screen's Home button goes back to the splash screen. It opens the crash screen directly with an empty intent, so it never checks that an uncaught exception in the app actually brings that screen up. If the crash library's setup or its configured activity stopped working, users would see the system's crash dialog instead and the test would still pass. The test should start from a real uncaught exception, confirm the crash screen is what gets launched, and then confirm that Home restarts at the splash screen.

Today crashScreenHomeRestartsAtSplash calls launch(CrashActivity.class, new Intent()), clicks bt_home and checks that the next started activity is SplashscreenActivity. Nothing before the screen is exercised. On a device, the manifest's CaocInitProvider runs at process start and installs CustomActivityOnCrash's default uncaught-exception handler, which is probably configured to route to CrashActivity. Robolectric does not create manifest providers by itself. So the first step is Robolectric.setupContentProvider with CaocInitProvider and the authority "com.belrilin.customactivityoncrashinitprovider", which needs to match the manifest entry. After that, Thread.getDefaultUncaughtExceptionHandler() should be the library's handler.

I call that handler directly with an IllegalStateException on the current thread. I don't throw for real, because that would just fail the test. The catch is that the handler ends the process after starting the crash activity. It probably calls System.exit, and under Robolectric that would kill the test JVM. I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so nothing else is blocked. I catch that exception as the expected "process would end here" and always reset the manager to null in a finally, so later tests are untouched. This depends on a JDK that still allows setting a SecurityManager at runtime, which is worth keeping in mind if the test JDK gets upgraded.

Next I read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()) and assert that its component is CrashActivity. Then I launch CrashActivity with that exact intent rather than an empty one, so any extras the library adds reach the screen. The Home-to-splash check stays as it is. I rename the test to describe the whole flow from uncaught exception to splash.